Several helpers in this utility class misbehave. Names of certain lengths come back unmasked instead of partly hidden with asterisks. Thousands formatting fails on inputs that are not plain integers. Year-month dates written with a separator, such as "2020-05", are not recognised, and an unparseable date leads to a failure instead of being handed back as-is. Highlighted search keywords are painted white on a white background, so they are invisible. All of these should give sensible, readable output.

The name-masking switch handles explicit cases, including `case 0` returning an empty string, but has no `default` branch, so lengths outside the listed cases probably return `nameNumber` unmasked. I'll add a default that keeps `oldName` as the prefix and replaces every character after the first of `nameNumber` with `*`, using `substring(1).replaceAll(".", "*")`. A test should cover a name longer than any explicit case and check that only the first character stays visible. For the thousands formatter, the whole-number check compares the float quotient with `Integer.parseInt(input.trim()) / 1000`. That throws on any input with a decimal point, and it relies on integer division. Comparing the quotient with its own `(int)` cast gives the same whole-number test without parsing the string as an int. A test should confirm that an input like "2000.0" gives "2" and that "1500" still gives "1.5".

In the date converter, the year-month branch checks only `oldDate.length() == 6`. A dashed or slashed year-month string is seven characters, so it never reached the "yyyy-MM" pattern. I'll accept a length of 6 or 7 both when choosing the input pattern and when choosing the output format, so the two stay in step. When `sdf.parse` fails, the code only prints the stack trace and carries on. `d` is then probably still null and would break the later format call, so returning `oldDate` unchanged is the least surprising result. Tests should cover "2020-05", "2020/05" and a garbage string that comes back as-is.

Finally, the keyword highlighter sets both a white background span and a white foreground span on each match, which hides the keyword. Changing the foreground to `Color.RED` makes matches visible while the white background stays the same.